The video player activity carries redundant casts. It explicitly casts itself to the player event listener type when registering with the player, and it casts the brightness percentage to float before dividing. These add noise and lint warnings. The cleanup should leave behavior exactly the same.

At present the activity registers itself with `player.addListener((Player.EventListener) this)` in two places: once during player setup and once when a playlist item is prepared. The cast is probably redundant because the activity already implements the listener interface, so `addListener(this)` should resolve to the same overload. I still need to check the class declaration and which `addListener` overloads the player exposes. If it offers several listener types that the activity also implements, dropping the cast could make the call ambiguous, and the compiler will report that.

In the brightness setter, `((float) value) / 100.0f` casts for nothing. Dividing by a float literal already promotes `value` to float, so `value / 100.0f` gives the same result. Nothing else in the file needs to change. The build compiling cleanly is the real check, along with a quick manual run confirming that the player callbacks still fire and that brightness changes still apply.